In the schedule list, orders the courier still has to acknowledge show as a bare card with just the number, restaurant and address. They lack the tips, surge bonus and preorder-time badges that other order cards show, and they don't match the order card design. Couriers miss that information. These orders should use the full order card while tap-to-open and long-tap-to-copy-address keep working.

Today `ScheduleAdapter` sends every need-acknowledge view type, whether plain, top, middle or bottom, to `NeedAcknowledgeViewHolder`. That holder only fills `orderNumber`, `restaurant` and `address` with `findViewById`. It sets a long-click on the address that calls `onOrderAddressClick`, and an item click that calls `onOrderClick(order.id)`. It knows nothing about badges or the grouped card look. Patching that holder would duplicate what `OrderViewHolder3` already binds, so I want to drop it and point the `NEED_ACKNOWLEDGE` layout at `OrderViewHolder3`. Its binding over the card (`cvOrderCard`, `ivLine`, `tvRestaurant`, `tvAddress`) can't be called `OrderItemBinding`, because the payments row already uses that name, so it gets its own name.

`ItemListener` must extend `OrderViewHolder3.OrderClickListener` in place of the deleted interface. I still need to check that this interface declares the same two callbacks, so the adapter's implementors compile unchanged. I also need to confirm that `ItemLayouts.NEED_ACKNOWLEDGE` now inflates a layout containing those ids. Tests should pin down that all four view types produce `OrderViewHolder3`, that a tap forwards the order id, that a long tap on the address forwards the model, and that the badges appear only when their data is present.